Several screens use DataManager's stored values as plain properties. Chat and document screens read the Niyeay auth id and the chat tokens; sign-in, delete-account and sale-report screens read and assign the player id, sale and chat totals and the unread-notification count; card screens do the same with the KlockNow private token. DataManager only offers get/set functions, so these screens do not compile. Both styles should work against the same stored preferences, without changing any existing caller.

Today DataManager keeps each preference behind paired functions such as getNiyeayAuthId, getPlayerId/setPlayerId, getTotalSaleTrans/setTransSaleTotal and getPrivateTokenKlockNow/setPrivateTokenKlockNow. Each one calls PrefManager with a fixed key; getNiyeayAuthId, for example, falls back to "" when nothing is stored. The screens that now read dataManager.niyeayChatToken or assign dataManager.playerId have no property to bind to. I could turn the functions into properties, but every existing caller of the function form would then break. I would rather keep the functions and add thin properties that delegate to them, so storage and fallbacks stay in one place. A property named playerId compiles to getPlayerId/setPlayerId on the JVM and clashes with the functions already there. Each accessor therefore gets its own @JvmName, such as playerIdValue or niyeayAuthId.

The sale total needs care. The existing names are asymmetric: getTotalSaleTrans reads it and setTransSaleTotal writes it. So transSaleTotal reads through getTotalSaleTrans and writes through setTransSaleTotal. I also add a read-only totalSaleTrans for callers that use that spelling. I still need to check that those two functions share one preference key. Other parts of the project are getting the same treatment, with property/function bridges on AppManager, PrefManager and the model classes. A test should check that each property read equals its function, and that assigning a property can be read back through the matching get function. That covers transSaleTotal and privateTokenKlockNow, and a missing auth id should still read as "".